When the server returns a malformed or non-JSON charging-station response, parsing throws an unchecked exception and the app crashes. Bad input should instead produce no station (a null result), with the error logged, so callers can handle the failure gracefully.

Right now parseChargingStation hands jsonStr straight to Gson.fromJson and returns whatever comes back. When the body is an HTML error page, a truncated payload, or a field of the wrong type, Gson throws JsonSyntaxException. Nothing catches it, so it travels up through the caller and takes the app down. I'll catch JsonSyntaxException around the fromJson call, print the stack trace, and return null.

I'm not catching every exception, because a broad catch would also hide real programming errors. Gson's empty-input case already yields null, so with this change null uniformly means "no usable station." Callers of parseChargingStation probably need a look to confirm they null-check before reading fields. A test should pin down that malformed JSON returns null rather than throwing, that empty input returns null, and that valid JSON still parses correctly.